The Robolectric tests trigger paging and refresh on SmartRefreshLayout by calling autoLoadMore() and autoRefresh() directly. Those calls skip the real gesture path: they never scroll the list to its end and never deliver touches. Because of that, they can pass even when a user's drag would do nothing. The tests should load more and refresh the way a user does, by scrolling to the bottom and pulling up past the footer, or by pulling down past the header, and then letting go.

Today every paging test takes the view as a SmartRefreshLayout and calls autoLoadMore() or autoRefresh(). That fires the layout's programmatic animation and listener directly. Whether the inner list has reached its end, or whether the layout would intercept a drag at all, never comes into play. A screen where the scrolling content is wired wrong, or where load-more is effectively unreachable by touch, would still look fine. I want the base test class to offer two user-level actions instead: one that pulls up to load more and one that pulls down to refresh.

To pull up, I first have to scroll to the end. I walk the view tree recursively and call scrollBy with a large offset on any view where canScrollVertically(1) holds, so the RecyclerView nested inside the refresh layout ends up at its bottom. I prefer this over finding the RecyclerView by id, because the layouts differ across screens. Next I dispatch a synthetic sequence of MotionEvents built with MotionEvent.obtain: a down, two moves and an up. The first move is offset from the down point so the drag slop is crossed before the real travel starts. Each event gets its own time, and all are dispatched through dispatchTouchEvent on the layout itself. After that I idle the main looper so the release animation and listeners run. Pulling down uses the same drag, from the top downward, without scrolling first.

The helpers take a plain View, so callers can drop their casts, and every test across the suites that used the programmatic calls should switch over. The tests that already expect no further call once the data runs out still have to hold. The pull-down case, after scrolling, probably needs a look to make sure the list is back at the top before the header can engage.